Many of our Compose UI test classes (MainScreenTest, DraftSliceTest, FreeMembershipTest, CloudSpaceTest, MessageCenterTest, ReportWorkTest, PartnerUnlockTest and others) each define the same private one-line check for whether any node with a given text is currently on screen. The copies could drift apart, and each new test has to paste the helper again. I want one shared way to ask the test rule whether text is present, used the same way in every test. The tests must keep behaving exactly as they do now.

Right now every test class declares its own private `exists(text)`. Each copy calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It is used almost only inside `rule.awaitUntil { ... }` predicates, for example waiting for "没有更多了" after swiping the feed, for "草稿丙" to appear while "草稿甲" disappears, or for a list of expected strings in MessageCenterTest. The copies are the same today, but nothing keeps them that way. Most files also import `onAllNodesWithText` only to support that one line.

I'll move the check into a single extension on the compose test rule and have callers write `rule.exists(...)`. That fits how the tests already read. `rule.awaitUntil` and `rule.setTextInDialog` sit right beside these calls, so the extension lines up with what is there. A shared base class would also remove the duplication, but each class declares its own `createEmptyComposeRule()` and lifecycle hooks, and forcing a superclass on them is heavier than this calls for. A top-level function that takes the rule as an argument would work too, but it reads worse inside the lambdas. Where the shared test helpers live needs a look, so the extension lands next to the existing rule extensions.

The body must stay exactly the same: merged-tree default, exact (not substring) text match, and a non-empty check on the fetched nodes. The waits depend on those semantics. A looser match would let `!rule.exists("草稿甲")` pass early or break the ReportWorkTest lookup of `"作品ID: ${work.id}"`. Then each class drops its private helper and switches its call sites. I also remove the `onAllNodesWithText` import wherever it is now unused. ReportWorkTest keeps it, since it still indexes `rule.onAllNodesWithText(work.title)[0]` to click the work. The other changed files and any not yet touched need the same sweep, so no private copy survives to shadow the shared one.

No new test is needed, because behaviour shouldn't change. The existing suites serve as the check: each should compile against the shared helper and pass with the same waits and timeouts (for example the 20_000 and 30_000 values) as before.